The main screen has fallen out of step with the rating and premium managers, preferences access and the base activity, so it no longer builds. It still uses the old manager field names, the old config repositories and the old shared-preferences property. On back press, the pending premium prompt also opens the rating sheet instead of the premium sheet. The screen should build again against the current APIs. Back press should show the correct, non-cancelable sheet for each pending prompt. Each manager's config should load from the stored preferences, and missing preferences should not cause a failure.

`onBackPressed` checks two pending flags in order. When the rating flag is set, it builds a bundle with `EXTRA_SCREEN_NAME`, shows `InAppRatingBottomSheet` as non-cancelable and clears the flag and the screen name. The premium branch does the same steps, but it creates an `InAppRatingBottomSheet` and shows it under the tag "InAppRatingBottomSheet". A user with a pending premium prompt therefore sees the rating sheet. I fix that while moving to the current names. On the rating manager those are `dialogShown` and `tag`; on `PremiumAppManagerImpl` they are `inAppRatingShown` and `source`. The premium branch should show `PremiumAppBottomSheet` under its own tag. The rating fragment is now `rating.InAppRatingFragment`. I import it under the old `InAppRatingBottomSheet` name so the rating branch reads the same and keeps its tag.

In `onCreate`, each manager's config is loaded only while it is still null. Today that goes through a `Single` over a repository call and a `createConfig` mapping, and the result is assigned on the main thread. The managers no longer expose those repositories; they expose a `sharedPrefsInteractor`. I read `preferences?.inAppRating` from it, cast to `PreferencesStore`, which probably has to be checked against how each manager's interactor is wired. Because that value can be null, I use `Maybe.fromCallable` rather than `Single`. With RxJava 3, a `Single` callable returning null fails, while a `Maybe` completes empty. With no stored preferences, the subscriber is not called, the config stays null, and the next `onCreate` tries again. The subscribe calls still pass no error handler, which I leave as it is for now.

The result goes to `EventConsumer(manager, code).recordRating(config)` on the main thread, with 7 for the rating manager and 8 for premium. That replaces a direct field assignment, and according to the comment it also counts the session. What the two codes mean is unclear to me, so I pass them as they are. The premium manager also keys its null check on `inAppRating` and reads the same preferences field, which looks intended but is worth confirming. Subscriptions still go into each manager's own composite, now `disposables`, so disposal stays with the manager.

Several smaller renames follow. `sharedPrefs` becomes `sharedPreferences` for the `EXTRA_JWT_DATA` and `EXTRA_BEARER_TOKEN` reads, and `DeepLinkAction` makes the same switch. `App` now sets `MainActivity.shouldRestart` instead of `relaunchPending`, so the companion property needs that name; it still needs a look. The screen-state subject becomes the public `stateSubject`, probably because an outside helper pushes pairs into it. The derived stream's distinct-then-AND logic does not change.

The profile fetch still calls `AppUtils.applySchedulers` and hands the result to `addDisposable`. That only compiles because `AppUtils` gains an `applySchedulers` over `ObservableSource` and `addDisposable` now accepts an RxJava `Disposable`. I also need the `Maybe`, `PreferencesStore`, `EventConsumer` and `PremiumAppBottomSheet` imports.

Tests should cover both back-press branches. With `dialogShown` set, the rating fragment should appear non-cancelable, carry the manager's `tag` in `EXTRA_SCREEN_NAME`, and leave the tag empty and the flag false. With `inAppRatingShown` set, a `PremiumAppBottomSheet` should appear under the "PremiumAppBottomSheet" tag with `source` in the bundle, and both should be reset afterwards. With neither flag set, the default back behaviour should run. For config loading, null preferences should leave both configs null without an error reaching the subscriber. A present `inAppRating` should reach `recordRating` once per manager, and an already loaded config should trigger no load.